In RechargeRecordActivity, the loading, empty and error state views are given layout params built with the bare literal -1 for width and height. A reader has to know that -1 means "match parent" to follow the code. The sizing should be written with the platform's named match-parent value, as the sibling screens are being tidied the same way. The behaviour stays exactly the same: each state view still fills the state layout in both directions.

Right now loadData passes LinearLayout.LayoutParams(-1, -1) in three places. It goes to showLoading for a fresh load, to showEmpty when the state layout is still loading and the records are empty, and to showError when the request fails while the loading view is up. The -1 is Android's value for MATCH_PARENT, so these views already fill the layout. The trouble is readability only. A bare -1 looks like a sentinel or an error code, and a later editor could mistake it for that.

I'll import android.view.ViewGroup.LayoutParams.MATCH_PARENT and use it for both arguments at all three call sites. That keeps each call short. The short-movie pay history screen is getting the same import and usage, so the two list screens will read alike. MainActivity instead spells out LinearLayout.LayoutParams.MATCH_PARENT, which is the same inherited constant. That form works too, but it is wordier for a call that passes the value twice.

Nothing else in loadData changes. The isLoading and isContentShowing checks stay, and so do the page decrement on a failed load-more and the empty-hint string. There is no new behaviour to test beyond a compile check. A quick look that the loading, empty and error views still fill the screen would confirm the constant resolves to the same value. I should also look for any other -1 layout params left in this module.